Several screens keep showing old data when the user returns to them after acting on a screen opened over them. The block list misses new blocks, topic support counts miss votes, the points balance misses check-ins, and profile counts and the follow button miss follow changes. Each screen should reload what those screens can change whenever the user comes back to it.

Today the base fragment's onResume only calls onFragmentResumed, which also runs on the first resume, right after loadData has already asked for everything. A subclass that refreshes there requests the same data twice on first show. HomeFragment works around this with its own isShownOnce flag so it only reloads todayView on later resumes. The other screens do nothing on resume, so they never refresh after the user comes back.

I want to move that first-resume check into AppFragment with an isResumedOnce flag. onResume sets it after the first pass and calls a new hook, onFragmentShownAgain, on every later resume. HomeFragment then drops its flag and overrides the hook. UserBlockFragment, TopicListFragment, ScoreFragment and UserInfoFragment override it to re-request their data. The flag lives on the fragment instance, so a recreated instance starts at false again. Its first resume after recreation probably counts as a first show. A test should check that the hook does not fire on the first resume and fires on each one after that.